The load-more check in the meet "my registrations" pull-up test is ambiguous. It waits until the list adapter reports four entries, then separately expects one footer view. A ListView with a footer reports the footer inside that adapter count, so "four" could mean four data rows or three rows plus the footer. The test can pass or fail for the wrong reason. I want the test to wait for the actual end-of-list signal and then confirm exactly three data rows. The same pattern in the device test needs the same fix. The messy import block in the test file should also be tidied.

Right now the pull-up step in MeetTest writes a second page for get-my-meet.json with row_count 3 and one list entry, then calls pullUp(pull). It waits on ServerRule.await until list.getAdapter().getCount() equals 4. Then it checks that "page=2&type=3" was sent and that list.getFooterViewsCount() is 1. The trouble is that once a footer is attached, getAdapter() on a ListView probably returns a wrapping adapter whose count includes header and footer views. The number 4 mixes data rows and the footer. The wait could be satisfied by a state I don't mean, or never by the state I do mean, depending on when the footer goes on relative to the new rows.

The thing that actually marks "loading finished and nothing more to fetch" is probably the footer appearing once the loaded rows reach row_count. So I'll make that the wait condition: await list.getFooterViewsCount() == 1. After that wait, I'll check the data itself. list.getCount() counts every item including the footer, so list.getCount() - 1 should be 3, which matches the row_count in the fixture. That separates the two facts the old code blurred: the footer is there, and there are exactly three real rows.

Another option is to reach into the wrapped adapter and count its inner items. That ties the test to the adapter wrapping in a way the rest of the file doesn't. Comparing against list.getCount() keeps the test on the same public ListView surface it already uses. The sent("page=2&type=3") check stays where it is. By the time the footer shows up, the page-2 request has plainly gone out.

There is one edge case to think through. If the screen added a header view, subtracting 1 would be off. As far as I can tell this list only has the footer in play, so the single subtraction matches what the test already asserts. The later row(list, 0).performClick() still targets the first data row, so it isn't affected.

The device test has a Touch.drag pull-up followed by list.getAdapter().getCount() == 4. It gets the same treatment: await the footer, then assert three data rows, before the page-2 request check. While I'm in both files I'll tidy the imports. In MeetTest I'll import java.util.regex.Pattern and use Pattern.quote in count() instead of the fully qualified name. I'll also group the android, androidx, material, java, library and app imports in order, and move the stray Intent, Button, EditText, Touch and PullToRefreshListView lines into place. In the device test, VoRepair gets a proper import so the cast in the repair-detail check reads cleanly. None of this import work changes behaviour.

What the test should pin down after the change: a pull-up on the last page issues the page-2 request. Loading stops with the end-of-list footer attached. The list holds exactly the three rows that row_count promises, not two and not a duplicated page. Clicking the first row still opens the order screen as before.